The telematics local storage code depends on module-local SharedPreferences helpers and an unclear B2 result type, with calls like b_2.a/b_2.b. It should use the shared app preferences helpers and a standard Either type. This makes the code readable and lets it share common utilities.

TelematicsPreferences wraps SharedPreferences through extension functions clear, remove and set from the module's own extensions package. Its contains operator passes a named argument, key = key, to SharedPreferences.contains. I want the class to use the shared app.storage.prefs helpers instead. To avoid touching the operator bodies, I import clearAll as clear and put as set. That keeps sharedPreferences.set(key = key, value = value) compiling, provided put's parameters are also named key and value, which I still need to check. The contains call has to become positional, because Kotlin doesn't allow named arguments on the platform Java method.

The callers change at the same time. DeviceLocalPreferences, DeviceLocal and catchErrors switch to arrow's Either, aliased as a_2 so the signatures stay the same. Right replaces b_2.b and Left replaces b_2.a, and the when branches match Either.Right/Left and read .value. The behaviour should stay exactly as it is. A missing device ID or a read error both map to DeviceIdError. Saving and removing always return Unit.right(), and removing still stores null through the setter. Tests should pin down that a null stored value removes the key. They should also check that a non-String value under DEVICE_ID yields DeviceIdError.